The photo-slot holders used by the media picker and the photo grid expose their root view under a bare name, `view`. This reads badly at call sites: a local holder named `view` ends up as `view.view`. It also does not match the name RecyclerView-style view holders use elsewhere in the project. The root view should go by that conventional name across the holders and every layout that uses them. Nothing the user sees should change: slot visibility, the "+" slot, measuring, layout and the views passed on to click handling must all stay as they are.

MediaChooseLayout reaches into each slot holder's root view in many places. It adds it as a child when the slots are created. It collects the first itemCount of them, in slot order, for onBindItems. It flips visibility while filling items and while resetting to the empty state. It calls layout on each one with photoSize squares in onLayout, and measure on each one with an EXACTLY spec in onMeasure. Every one of these goes through the holder's `view` field. In onLayout and onMeasure the local holder variable is also called `view`, so the code reads `view.view.layout(...)` and `view != null && view.view != null`. That is hard to scan, and it hides which object is the holder and which is the Android view.

I want the holders' root view to carry the name a RecyclerView holder uses, itemView, so these slot holders read like every other holder in the codebase. The field itself is declared in the holder classes, which change alongside this file. Here the job is only to follow that name consistently. I am not adding a getter or leaving the old field in place as an alias. Two names for one object would keep the ambiguity alive and invite half-migrated call sites. A straight rename keeps every access a plain field read, exactly as now, so nothing about behaviour shifts.

Behaviour must stay identical, so I keep every condition and bound as it is. The mediaMode branch needs care because of its index juggling. With a single item that is not uploadable, the item goes to slot 1, and slot i + 1 only becomes the empty slot if editable and i + 1 < maxNumber. With several items and a non-uploadable first item, each item is shifted one slot to the right, and the add slot appears only when editable and i < maxNumber. The reset path shows two empty placeholders at slots 0 and 1 when editable && mediaMode and hides the rest from index 2. Otherwise it hides all maxNumber slots, changing visibility only when it is not already GONE. onMeasure keeps its null guard on both the holder and its root view, and still loops to Math.min(maxNumber, photoItems.length). None of this logic moves. Only the field name changes.

PhotoLayout has the same pattern. It adds the view at creation and shows the "+" slot when editable and i < maxNumber. It collects views for onPhotoClick and syncs visibility for the shown and hidden ranges. It also lays out and measures each slot. That file gets the same rename so it still compiles against its holder. Beyond these two layouts, I still need to search the project for any other reader of the old `view` field on MediaItemView, PhotoHolder or PhotoItemHolder, such as adapters or click handlers. The compiler will flag any I miss, since the old name will no longer exist.

I also want to confirm that no subclass or anonymous implementation declares its own field named itemView. If one does, the renamed field could be shadowed, and the layout would quietly touch the wrong object.

A test should pin down that the visible set of slots is the same for a given item list and flags. It should cover the mediaMode single non-uploadable item landing in slot 1, the add slot following the last item only while a free slot remains, and a full list showing no add slot. It should also check that the click path hands over exactly itemCount views in slot order, and that each measured child is photoSize square and placed at the same left and top as before.